The abstract sign-in screen still targets the old SDK layout: popup manager, listener and callback packages, and provider calls that no longer match the reorganized modules. Sibling newcomer and check-in screens already use the new structure, so this one is left out of step. Bring it in line: use the shared popup scheduling, the consolidated ad listener types, and the new sources for base URL and user id. Sign-in data loading, the feed ad, the sign-in request and the statistics it reports must keep working. Concrete sign-in screens must implement the renamed extra-views hook, `updateExtraViews`.

Today `SignInActivity` reads its sign-in data from `PopupManager.getInstance().getAdValue()` in `initContent` and calls `PopupManager.getInstance().onResume()` in `exit()` before finishing. It loads the feed through `SdkManager.getConfigProvider().fetch(...)` and wires the feed view to listeners from the loose `listener` package. It submits sign-in through the native ad provider's `submit` with a `callback.ApiCallback`. It builds the request URL from `SdkManager.getAdProvider().getBaseUrl()`, adds a status text from the payment provider's `getStatusText`, and reports the user id from `SdkManager.getUserProvider().getUserId()`. The other screens in this module set, such as the newcomer reward dialog, the newcomer reward activity and the check-in result activity, are moving to `PopupScheduler`, to `app.ads.AdListeners` with nested listener types, to `AppInfo.getBaseUrl()` and to `DeviceInfo.getUserId()`. The config provider method is becoming `requestConfig`. This class has to follow, or it stops matching the APIs the rest of the code uses.

Most of the work is mechanical re-pointing. The scheduler takes over both the ad-value lookup and the resume call, and those keep their method names. The feed listener moves to `AdListeners.FeedListener`, so the static helper calls inside the anonymous listener become `AdListeners.FeedListener.onAdClicked(this)` and `onError(this, code, msg)` rather than going through the old `FeedAdListener`. I also import `NativeAdListener` from its new nested location to match the siblings. It may go unused here, which is worth a look.

The provider calls need more care. The native ad provider's submit entry point is now `closeNativeAd`, and the callback object becomes `UserSession(this)`. What that name means is unclear to me, so I need to confirm it accepts the activity and delivers the sign-in response the way `ApiCallback` did. For the payment status parameter, `getStatusText` gives way to `formatAmount`. I don't want to rely on its return type being a string, so I wrap it in `String.valueOf`. The request parameter then stays a string whatever `formatAmount` returns. Its value for the arguments 5 and 4, chosen by `doubleReward`, should still be checked against what the server expects. The request builder factory stays `createInsecure`; only the base URL source changes.

The abstract hook `updateViews` becomes `updateExtraViews`, and it is still called after the feed section decides whether `feedShown` is true. That is a breaking change for every concrete subclass. Each one must rename its override, or the build fails with an unimplemented abstract method. I'll search for all implementors. A `@Override` on the old name will fail loudly, which helps, but any subclass that has a separate `updateViews` without the annotation would just stop being called, so I check for that too.

There are other dependencies to check. I still need to look at whether `PopupScheduler`'s `getAdValue()` returns the same sign-in type that `applySignInData` expects, since it now serves several screens. I also need to check that `requestConfig` hands back the same JSON shape to `showAdFeed`. The statistics keys are encoded byte tables, and I leave them untouched.

A test should confirm a few things. `initContent` feeds the scheduler's ad value into `applySignInData`. `exit()` resumes the scheduler and then finishes. The feed path calls `updateExtraViews` both when the feed is shown and when it is skipped. `requestSignIn` with a token builds its URL from `AppInfo.getBaseUrl()` and adds the formatted amount as a string for both reward modes. The statistics event carries the id from `DeviceInfo.getUserId()`.